The home screen card logic uses raw numbers for card types. The advertisement card is 51, weight is 11, epidemic is 111, and so on. These numbers are scattered across the fragment, the adapter and the presenter, and comments have to explain what each one means. Card types should be referenced by name, from one shared definition, so they cannot drift apart or be mistyped.

In MyHealthFragment, replaceHomeCardInList checks `card.itemType == 51`. A comment explains that 51 is the advertise card. When it matches, the card goes to `adapter!!.advertiseCard` instead of through replaceItem. The adapter and the presenter use the same literal 51 in their own places: the adapter when registering layouts and filtering ad cards, and the presenter when building the ad card and removing it. Nothing in the compiler ties those uses together, so a change in one place would silently break the others.

I'm moving the card type values into named top-level constants in the home model package, next to HomeCard. Kotlin code imports them directly, and Java reaches them through HomeCardKt. Here the fragment imports CARD_TYPE_ADVERTISEMENT, and the explanatory comment is no longer needed. Behaviour must stay identical, so the constant has to equal 51. A simple check that the constant values match the old literals is enough, and the ad card should still be routed through the advertiseCard setter.